On the address location screen, three things go wrong. The geocoder is never released when the screen closes. The user gets no feedback when a search finds nothing nearby but suggests results in other cities. And a new reverse-geocoded location can reuse a stale nearby-search page. These should be cleaned up, shown to the user, and started from the first page.

Right now onDestroy calls mapView.onDestroy, destroys mPoiSearch and stops the Baidu GPS, but it leaves mSearch, the geocoder, alone. So the geocoder outlives the activity. Its callbacks could fire against a dead activity. In the POI result handler, the branch that builds strInfo ("...找到结果") assembles the message and then never displays it, so the user sees nothing. In the reverse-geocode callback, searchBean gets a fresh latLng, city and street before searchNeerby runs. pageNum is carried over from earlier paging, so results for the new point can start partway through the list.

I'll call mSearch.destroy in onDestroy next to mPoiSearch.destroy and update the comment to match. I'll show strInfo with T.showLong, which is probably the toast helper used elsewhere. I'll reset pageNum to 0 before searchNeerby. I'm resetting it at the point where the location changes rather than inside searchNeerby, because searchNeerby is probably also used for load-more paging and must keep advancing the page there.

To test this, move the map after paging and check that the first nearby request uses page 0. Trigger a search that only finds results in other cities and check that the toast appears. Finish the activity and check that no geocoder callbacks arrive afterwards.